The plugin's LuaLoader marks "no listener reference held" with a bare -1 for fListener, both at initialization and after onExiting. The wanted outcome is to express that unset state with the Corona Lua library's own "no reference" value, so the intent reads clearly. It should also match the other plugins' loaders.

Today fListener starts at -1, and onExiting calls CoronaLua.deleteRef on it and then sets it back to -1. The comment there notes that this class never moves fListener away from its unset value. The reset only exists so that a second onExiting does not free the same reference again. The literal -1 is a magic number standing in for the library's "no reference" marker. CoronaLua already exposes that marker as REFNIL, so I use it in both places instead of keeping -1 or adding a local constant. This keeps one source of truth. It also matches how the sibling plugin loaders are being updated, so every LuaLoader uses the same sentinel.

The comment in onExiting also has to change, from -1 to REFNIL, so it stays accurate. Behaviour should only differ if REFNIL is not -1, which I still need to check. Even then, deleteRef on the library's own nil marker should be a no-op. A test should call onExiting twice and confirm that nothing is released twice and fListener ends at CoronaLua.REFNIL.